In the category series code that finds the bucket position near a given coordinate `w`, the check against the next bucket misbehaves. When there is no next bucket, it can throw a null pointer exception instead of using the current position. The lookup should handle the missing neighbor cleanly, without crashing.

The condition reads `pos[0] <= w && nextPos == null || nextPos[0] >= w`. Because && binds tighter than ||, it evaluates as "(pos[0] <= w and nextPos is null) or nextPos[0] >= w". If nextPos is null and pos[0] > w, the left side is false and Java evaluates `nextPos[0]`, which throws a NullPointerException. nextPos is null whenever the neighboring index falls outside the buckets. The same expression appears twice, once when stepping back to startIndex - 1 and once when stepping forward to startIndex + 1, so both places need the same fix.

The intent is clearly "no next bucket and pos is at or before w, or a next bucket exists at or past w". The body already branches on `nextPos != null`, which supports that reading. I add explicit parentheses and a null guard on the second clause. I keep the logic otherwise unchanged rather than reordering the checks. A test should cover a lookup at the first and last bucket with `pos[0] > w`, and assert that it no longer throws.